The constant-replacing visitor throws a ClassCastException whenever the expression it is handed is not a function call. A bare column like "SELECT Id FROM Orders" fails, and so does "SELECT COUNT(*) + Id FROM Orders", which should become "SELECT COUNT(1) + Id FROM Orders". Non-function expressions should pass through untouched while nested COUNT(*) calls are still rewritten.

Right now ConstantReplacingVisitor first sends a ChildVisitor into the node, then casts the node straight to FunctionCall and checks getFunction(). Any other expression type, such as a column reference or an arithmetic expression, reaches that cast and fails. So in COUNT(*) + Id the children are handled, probably including the rewrite of COUNT(*) to COUNT(1), but the visit still ends in an exception because the top node is not a call. Our own test even asserts the ClassCastException for a bare Id. That pins down a crash rather than a behaviour anyone wants.

The fix is an instanceof FunctionCall guard that returns early. It goes after the children are visited, so nested calls are still processed. I don't want to catch the exception or narrow what the visitor accepts. Callers hand it arbitrary column expressions, and a non-call simply has nothing to replace at its own level. In the test I drop the assertThrows case and add the COUNT(*) + Id row. For that row the output should read "SELECT COUNT(1) + Id FROM Orders" and the error list should stay empty.